On the main menu, the "More Apps" button is drawn in one place but reacts to taps somewhere else. Tapping the visible button does nothing, and the store search only opens if you tap an empty strip near the bottom. The button should appear exactly where it responds, so tapping it opens the store's search page.

Menu draws texturaBtnMoreApps, and its hover variant, at y = HEIGHT·2/9 with a height of HEIGHT/8. The touch handling opens the store for the band y > 7/8·HEIGHT in screen coordinates, where y counts downward. SpriteBatch counts y upward from the bottom, so that band is the strip from 0 to HEIGHT/8 in drawing coordinates. The art sits well above the area that actually responds. I could move the touch band up to meet the art instead. But the Rate Us button is already positioned to match its touch test, as its comment says, so moving the art is the consistent fix and leaves input handling untouched. I draw both textures at y = 0 with the same width, height and x. The horizontal range of the touch test probably matches WIDTH/4 to 3·WIDTH/4, but I still need to check that.

A test should capture where texturaBtnMoreApps is really drawn on a mocked SpriteBatch. It should tap the centre of that rectangle, converted to touch coordinates, and then verify that a market search URI is opened and the screen is still Menu.